The string handling that builds the school key in the teacher app is hard to read. Blank checks, trimming and trailing-slash stripping on the stored school base URL, API token lookups and exam class/term labels all go through helpers with unclear names such as `Z1.m_2.r0`, `Z1.e_2.N0` and `Z1.e_2.O0`. Even the comments can only say "values `Z1.m_2.r0` accepts". I want these written as plainly named, standard string operations that behave exactly as they do now. The normalized URL is part of the token, circular and cache keys, so those keys must stay the same.

Right now `getSchoolBaseUrl` reads `school_base_url` from `teacher_app_prefs` and treats a missing value, or one that `Z1.m_2.r0` accepts, as null. It then passes the string through `Z1.e_2.N0`, then `Z1.e_2.O0` with `'/'`, and lowercases the result with `Locale.ROOT`. From the call sites, `r0` is probably a blank test, `N0` a whitespace trim, and `O0` strips a trailing character. Nothing in the names says so, and the comments have to name the helper instead of describing the rule. `loadApiToken` and the class/term label code in the exam-result path rely on the same helpers.

I plan to use Kotlin's `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.trimEnd(..., '/')`. The code already calls `.toString()` on the trimmed value, and that fits `trim` returning a CharSequence. I prefer this to writing local Java helpers. The stdlib functions are well known, and using them means no new code whose behaviour needs its own checks. The comments can then describe the rule directly: blank values become null, labels that are empty after trimming become null. Before relying on it, I still need to confirm that the old helpers really matched these semantics. That means checking Kotlin's definition of whitespace and that `trimEnd` strips every trailing slash, not just one. Any difference would change stored keys and orphan saved tokens and cached responses.

The same normalization is repeated in `ResponseCache`, `PendingMutationSync` (its blank checks on `entity.school` and the token), `SyncCallback` and `ResponseHandler`. `ResponseCache` says it must stay in step with `PendingMutationSync.enqueueMutation`, so every copy has to change together. The `Locale.ROOT` lowercasing stays as it is. A test should pin down four things. First, a URL with surrounding whitespace, mixed case and several trailing slashes normalizes to one fixed string. Second, empty and whitespace-only values give null from `getSchoolBaseUrl` and `loadApiToken`. Third, whitespace-only class and term labels come through as null. Fourth, the cache and mutation paths produce the same school string for the same stored value.